Opening the remark detail dialog with no cached shop remark list can crash. The shop remark list is null in that case, so looking up a remark name fails instead of falling back to showing the raw ID as the title. The dialog should open and show that fallback.

In RemarkDetailDialog, mShopRemarkEntity is declared with no initial value. setData only assigns it when CacheUtils returns a non-empty "shop_remark_list" string. With nothing cached, the field stays null. The comment says getRemarkName then falls back to the raw ID, but any iteration or size call on a null list would throw first. I'd rather make the field never null than add null checks at every use. So I initialise it to an empty ArrayList at declaration, and lookups naturally find nothing and take the fallback path. I'll also change the comment from "stays null" to "stays empty".

One edge case still needs a look. If the cached string holds JSON null, Gson's fromJson probably returns null and overwrites the empty list. A guard after parsing may be worth adding. A test should cover setData with an empty cache and check that the title shows the raw ID without an exception. It should also check that a populated cache still resolves names.